Resizing the wallpaper surface should update the viewport through the viewport library's real API, not through single-letter member names that are unclear. The resize path and its test should read plainly and work against the standard library, so that a changed surface size is applied correctly.

Right now `WallpaperScreen.resize` calls `WallpaperRenderer.viewport.a(width, height)` and then recenters the camera at half its `viewportWidth` and `viewportHeight`. The meaning of `a` is unclear. The renderer imports `StretchViewport` and `Viewport` from an odd `com.badlogic.gdx.utils.c` package. The test reaches into the viewport by reflection on fields `c` and `d`. All of this ties the code to unclear names instead of libGDX's `com.badlogic.gdx.utils.viewport` package. I'll switch the import, call `viewport.update(width, height)`, and leave the camera recentering as it is.

The test should stop using `ReflectionHelpers` and assert through `getScreenWidth()` and `getScreenHeight()`. After `changeSurfaceSize(640, 400)` these should give 640 and 400, and camera x should stay 256. Other files that still use the old package or member names probably need a look too.